The chat notification in AutoReceiver is built through an unclear class alias (b1.n_2) and single-letter calls like u, G, F and s0, so nobody can tell at a glance what the notification sets. I want it written with the standard AndroidX notification builder and readable calls, showing the same "chat" notification with the same title, text, icons and tap action, still posted under id 1.

Right now onReceive creates a builder with new n_2.g_2(context, "chat") and chains u(true), G and F with the two Chinese strings, s0 with the current time, f0 with R.mipmap.ic_launcher2, E with the pending intent to ShowActivity, S with a decoded bitmap of the same icon, and finally g(). From the argument types and order I read these as auto-cancel, content title, content text, when, small icon, content intent, large icon and build. So I can swap in NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setLargeIcon and build, keeping the "chat" channel id and every argument. I am translating the calls, not redesigning them, because the aim is readability without any change in what the user sees. Where a letter does not map cleanly I will check the builder class itself. The manager.notify(1, …) call and its comment stay as they are.

Other classes use the same kind of aliases for AndroidX, chart and Glide classes, so they get the same treatment. Any remaining imports of the odd packages still need a look. A test should post the notification and confirm the title, text, auto-cancel flag, "chat" channel and content intent. It should also confirm that a second post under id 1 replaces the first instead of adding another entry.